StartActivityBase is hard to read. Its view-intent check casts both string arguments to Object for no reason. The relaunch path sets the launcher intent's flags with an unexplained integer, 270532608. Both spots should say what they mean, with behaviour left exactly as it is, so maintainers can follow the code.

In handleViewIntent the code compares "android.intent.action.VIEW" with intent.getAction() through Intrinsics.areEqual, and it casts both arguments to Object. That cast is redundant because areEqual already takes Object parameters, so I drop it and the comparison stays the same. The relaunch path builds a MAIN/LAUNCHER intent for this package and then calls setFlags(270532608). That number is 0x10000000 plus 0x00200000, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I write it as those two named constants ORed together, so the value passed to setFlags does not change.

I use setFlags rather than addFlags so the flags are replaced, not added to, which matches the current call. The same redundant Object casts appear in HomeworkFragment, IHomeService, BasePermissionActivity and BaseFragment, and in LiveClassFragment's loading log, so I clean those up in the same pass. Nothing here changes behaviour. A test could still check that the relaunch intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED, and that a VIEW intent with data is still passed to SchemeHandler.handle.